Plugin toasts never appear. When a plugin asks to show a toast, the host has no idea which screen is in front, so the request is dropped without any sign. Plugins should be able to show a toast over whatever activity the user is looking at. If no activity is in the foreground, for example when a plugin runs from a service, it is fine to skip the toast as before. The application should not crash in that case.

Right now the plugin API's currentActivity() always returns null, with a comment saying no host activity is tracked. As a result every toast request quietly does nothing. The application class is the natural owner of this state. It already holds the plugin manager, the package manager and notifications, and it lives for the whole process. So I register an ActivityLifecycleCallbacks implementation in onCreate, set a field when an activity resumes, and expose it through a resumedActivity() getter. I considered having each activity push itself into the plugin layer. That would scatter the bookkeeping across every screen, and any new activity would be missed unless someone remembered to add it.

There are a few edge cases. On pause I clear the field only if the paused activity is the one I recorded. When a pause comes from an activity other than the one recorded, an unconditional clear would wipe the recorded one. Clearing on pause also stops the application from holding a stale activity after it leaves the front. Callers may see null, and the plugin side must keep treating null as "no toast". Because PluginApi needs an AppCompatActivity, it should check the type and cast only then. A test should resume activity A and then B, pause A, and check that B stays tracked. It should then pause B and check that the result is null.